On main screens that aren't chat screens, tapping the "People" menu item currently does nothing beyond hiding the keyboard. Users expect that item to open the right-hand drawer where people are listed, so it should open that drawer on every main screen.

Right now getScreenController builds a ChatScreenPresenter for any BaseScreenFragment. When the fragment doesn't implement ChatScreenPresenter.ChatScreenView, it falls back to noKeyboardView, whose onKeyboardHidden is a no-op. The comment says the presenter hides the keyboard on its menu item, so on non-chat screens the "People" item hides the keyboard and then nothing visible happens. The fix is to make the fallback view's onKeyboardHidden call activity.toggleDrawer(). I'll rename it to drawerView and reword the doc comment to match. This keeps the presenter and the fragments unchanged. The alternative of having each fragment implement ChatScreenView just to open the drawer would spread the same code across many screens.

Fragments that already implement ChatScreenView keep their own onKeyboardHidden, so chat screens still behave as before. I still need to check whether the presenter calls onKeyboardHidden anywhere other than the "People" item. If it does, those callers would now toggle the drawer unexpectedly. Because it toggles rather than opens, a second tap closes the drawer, which seems acceptable. A test should confirm that a non-chat fragment's "People" tap toggles the drawer and that a chat fragment does not.